Several panels and a validation helper call user-DAO counting and lookup methods under names that no longer match the DAO's current names. The SUT details panel must call the DAO by its current method names so the project builds. Its coverage check and duplicate-name check must behave as before.

In the SUT details submit, the coverage rule takes a string count from the user DAO, stores it in nbComponents, and compares it to an exact "0". It rejects a non-zero coverage when that count is "0". The duplicate-name check asks the DAO how many SUTs share the new name, description and uniqueId. If that number is above 0, it shows the invalid-name error and aborts the whole submit before any write. Both calls still use the DAO's old method names, countComponents and countSutsNamed. The DAO is probably being renamed project-wide: ValidationUtils and SessionOpPanel move to countRows and getUserNameById in the same way.

I am only switching to countRequirements and countSuts and keeping the arguments, the string comparison and the > 0 test as they are. I am not rewriting the logic. The local variable and its comment still say "components". That wording needs a look, to confirm countRequirements really returns the per-SUT count the coverage rule expects. Tests should pin down three cases: coverage rejected for a zero count, coverage accepted otherwise, and a duplicate name blocking the submit. Any other callers of the old names still need updating.